The ClientData XML interface describes rows, layout and the object handler with types whose names are unclear (w1, t2, RowCollection, HandlerType.Callback) and that do not follow the spreadsheet client-data schema. Code that fills in a comment or control anchor cannot treat these values as ordinary XmlBeans integers, strings or schema enums. The accessors should speak in standard XmlBeans and schema types.

Right now ClientData declares addNewRow and getFirstRow as returning w1 and getLayout as returning t2, all from g.a.b. The three row-list getters return RowCollection, and getHandler/setHandler use HandlerType.Callback. None of these say what they hold. The schema is plain: a row is an integer, the layout is a string, and the object type is the STObjectType enumeration from com.microsoft.schemas.office.excel. So I will type the row element as XmlInteger, the layout as XmlString, the list getters as List<BigInteger>, and the handler as STObjectType.Enum. I choose the standard java.util.List over keeping a custom collection wrapper because it matches how XmlBeans exposes repeated simple elements, and setRowValue already takes a BigInteger.

The same clean-up applies to the sheet interfaces Lock, IdMap and ShapeLayout, whose setCallback moves from SheetIds.Callback to STExt.Enum. Every implementation and caller of ClientData probably has to follow the new signatures, and I still need to check those. A test should confirm that getRowList returns BigInteger values that reflect what setRowValue wrote, and that a handler set through setHandler comes back as the same STObjectType.Enum.